On the room-binding QR capture screen, a user can switch to the manual input screen and then choose to go back to the camera. The capture screen comes back but the camera preview no longer starts, so the user cannot scan the room's QR code and has to leave and start again. Coming back from the input screen should bring up a working camera that can scan and bind the room, just as on the first visit. A test should cover this round trip.

CameraManager gets a camera from its caller in the constructor, or null when there is none, and openDriver throws an IOException("no camera") whenever that field is null. The capture activity probably calls closeDriver when it pauses, which releases the camera and clears the field. When the input screen returns without a result that finishes the capture screen, the activity resumes, its surface is created again and openDriver runs against a null camera. The preview fails, so nothing can be scanned.

The smallest fix I see is in openDriver. When the camera is null, it opens one with Camera.open() and throws only if that also returns null. The other choice is to reopen the camera in the activity's resume path. That would mean working out which camera the caller passed at first and keeping two places in step. A lazy open inside the manager covers every later openDriver call, and a first call with a given camera behaves as before. I will update the constructor and method comments so they say null is now fine. The edge case of a device with no camera still ends in the same IOException.

For the test, the capture helper already fires surfaceCreated on every callback of the fake surface holder. I will pull that into its own helper so a test can fire it again after resume. The new test goes to the input screen, pauses the capture screen and clicks input_switch. It passes the result back and asserts the capture screen is not finishing. Then it resumes, fires surfaceCreated again, shows ROOM_QR, and asserts that EvAppState reports the room as bound.